Editing a published due and saving it stores changes without any validation. An unparseable start date or a too-short title can go straight into the due master. The save should reject bad input with the usual error messages and leave the stored due unchanged, just as creating a due does.

Right now, saving a due through saveDueMasterToDatabase in DuesManagementBean goes directly into the logic that works out which users are selected. It never calls validateSaveDues first, so an edit with a title shorter than the required length still gets saved. The fix is to run validateSaveDues at the very start of the save and return early if it fails. That is simpler than duplicating the checks inside the edit path, and it probably reuses the same messages the create flow already shows. The date-parsing error is probably raised by the form's converter before the action runs at all, but it belongs in the same test.

The DuesTest edit scenario should cover both cases. It should enter "32-13-2026" as the start date and expect the "could not be understood as a date" message. It should then restore the original start, set the title to "Tank 26", and expect "Error: Title should be between 10 to 60 characters". Finally it should assert that the stored title is still "Monthly maintenance". After that the existing valid edit has to keep working and must not change the tracker count.